In the source-tracking broadcast receiver, the JSON object built from the utm_content query parameter has the unclear name infoObj2. This makes the block harder to read and maintain. It should get a name that says it holds the parsed query-parameter info. Behaviour must stay exactly the same.

Right now, when the loop over uri.getQueryParameterNames() reaches utm_content, it parses that parameter's value into a JSONObject called infoObj2. It blanks the "login" and "auth" fields if they are present and uses the serialized object as val. For every other key it uses the raw query parameter. The name infoObj2 tells a reader nothing, and the trailing 2 suggests there is a related first object. Readers have to check whether the two are connected. Renaming it to queryInfo states what it holds: info parsed from the query string.

This is a local rename only. The variable is declared and used inside that single if-branch, so nothing outside the block refers to it and no other file needs to change. Logic, key checks and the resulting string stay the same. A referrer with utm_content containing login and auth should still show those values emptied. Other parameters should still pass through unchanged.